When the conversion-rule editor opens for an existing rule, the "new entry" button on the bill-type mapping toolbar is not usable, and the filter grid does not list the source bill's filterable fields (for example qty), or lists ones like photo that can't be filtered. Users can't add bill-type mappings or build conditions. Both should work right after the rule loads.

The test ConvertRuleEditTest already checks that loading a rule fills the target entry combo, the attachment panel mapping and the field mapping columns, so the load path is in place. What it probably does not do is enable bar_billtype_newentry once a source/target pair is known, or give the "filtergrid" control the source entity's fields as filter columns. I need to find where the editor handles its load event and add both steps next to the code that fills the field mapping, so they use the same resolved source entity and don't look it up again.

The filter columns should skip field types that make no sense in a condition, such as photo or attachment fields, and keep ordinary ones like qty. I'll test at the FilterGrid level: getFilterColumns, reading each column's "fieldName", must contain "qty" and must not contain "photo". I'll put the list in the failure message so a miss is easy to read. I'll also assert editor.isEnabled("bar_billtype_newentry"). The checks on g_billcombo and g_billentry after them must keep passing.